The level-2 pager header shows the wrong first page number on every page after the first. The lower bound repeats the previous page's last entry: with 6 per page, the second page reads "6 to 12" instead of "7 to 12". Users should see the true range of pages each view covers.

In Level2RefreshAction the header text has three parts: the total from pageFactory.getPagesSize(), a lower bound of Math.max(index * npc, 1), and an upper bound of Math.min((index + 1) * npc, total). The Math.max only helps index 0, where it turns 0 into 1. For any later index the lower bound is index * npc, which is the last entry of the previous page, so the bound is off by one. The fix is to use index * npc + 1 as the 1-based first entry. That works for every index, including 0, so the Math.max is no longer needed. The upper bound is already correct and keeps its Math.min clamp. I'll extend the comment to give the index 1 case as well.

For a test, the Level2IT refresh with _index 1 over MACHINES can assert on the header text. With 10 pages it should read "10 pages, from 10 to 10". That pins a last page that holds a single entry. The page size in that setup is probably 9, and under the old code it would have read "from 9".